Callers such as StepDispatcher and the fluid actions fulfillment need to tell whether a request carries a particular client input, such as "ui.FORM_INPUT" or "ui.TAP", as its single param. Today there is no shared way for them to ask this, so the check probably ends up repeated in several places. Wanted: one helper in FormActions that answers it by input name, plus a plain yes/no check for form inputs.

FormActions already wraps parsing of a form input payload (extractPayload via ClientOps.parseFormInput) and field replacement, but it offers nothing that tells a caller whether a TabListMessage holds a named client input to begin with. I want one lookup that returns the ClientInput when the request's tabList has exactly one ActionParam, that param is a client input action (paramCase 3), the action's input is a ClientInput (inputCase 5), and its name equals the requested name. Otherwise it returns an empty Optional. This matches the test ClientOps.findClientInput appears to make for form inputs and taps, though I should confirm it against that code. Taking the name as an argument covers both "ui.FORM_INPUT" and "ui.TAP" without a separate method for each.

Edge cases: an empty tabList and a tabList with two or more params must both give empty. A param that is not case 3 falls back to ClientInputAction.DEFAULT_INSTANCE, which then fails the inputCase check rather than throwing. I compare with name.equals, so a null name on the input yields false. isFormInputRequest is simply presence for "ui.FORM_INPUT". Tests should cover the matching case, a wrong name, a wrong param case, a wrong input case, and zero or two params. The callers still need to be switched over to the new helper.